The dispatch actions still build their GEMainActivity intents from the context field `_c`, which is unclear and out of step with the rest of the dispatch code. Speaker, product and scheduler actions should read the same as the other actions and keep opening the same screens as now.

SpeakerAction builds its intents in dispatchDefault and openSpeaker from `_c`, a context field it gets from AbstractAction. The name says nothing about what it holds. The newer actions built on the same base, such as LnsAction2, already use `context`, which is the name passed into the constructor and stored by the base class. So the base class field is probably being renamed to `context`, and every subclass that still uses `_c` will stop compiling until it is updated. That is why SpeakerAction, ProductAction and SchedulerAction change together. Other subclasses may also use `_c` and still need a look.

I could keep a `_c` alias in AbstractAction to limit how many files change. But that keeps two names for one object, so I would rather switch every caller in one pass. Only the identifier changes. The intent actions, extras, eventId-scoped DAO lookups and startWithExtras calls stay the same. A test should check that dispatchDefault and openSpeaker still start GEMainActivity with "key_dispatch_module"/"key_dispatch_speaker" and the same extras, and that openSpeaker does nothing when the speaker does not load.